The app-update check in the workout view model writes its results into UI-state fields whose names no longer match the rest of the screen state, which is moving to clearer names such as a status text and an available update. The check should keep behaving exactly as it does now, but report through the renamed state so the project compiles and the update banner and status line keep working.

Right now runAppUpdateCheck writes two things into _uiState: appUpdateMessage for the text the user sees, and appUpdatePrompt for the manifest behind the update prompt. A manual check first sets a "checking" message. When a new version is found, it stores the manifest and a message that uses the changelog, or the fixed "双端同步优化" note when the changelog is blank. A manual check that finds nothing clears the prompt and reports that the current version is the latest. A manual failure shows error.message. Automatic checks stay silent unless an update is found. The state class is being renamed alongside this: kwsStatus becomes kwsStatusText, isSyncingCloud becomes cloudLoading, syncErrorMsg becomes cloudError. These two fields need to follow, as updateStatusText and availableUpdate. I don't want a compatibility alias, because two names for one piece of state would invite drift.

This is a pure rename, so each branch and its text stays as it is. Any composables or other readers of the old names probably need updating too, and I still need to look for them. A test with a fake updater should pin down four things: a manual check with no update clears availableUpdate, a blank changelog produces the fallback text, a manual failure sets updateStatusText, and an automatic failure leaves the state unchanged.